The socket event handlers in LiveActivity give every parsed payload the name `obj`. The chat-line helper `appendChatMessage` calls its icon drawable `d`. These names say nothing about what the variables hold, so the live-room code is harder to read and review than it needs to be. The same kind of vague naming (`h`, `bitmap1`, `temp`, `bt1`, `jsonObject1`, `arg0`) is being cleaned up in the other activities. Locals in this file should get descriptive names. Chat messages, the stream URL, the viewer count and the icons must behave exactly as they do today.

Several socket listeners in this activity have the same shape. Each `call(Object... args)` parses `args[0].toString()` into a final JSONObject named `obj`, then posts a Runnable to `runOnUiThread` that reads fields from it. One reads "message" and appends it with type "3". One reads "url" and passes it to `player.setUp(..., "直播", 0)` followed by `startVideo()`. One reads "chateMessage", "userName" and "sex" from the nested "data" object. One writes "userCount" into `viewerCountText`. The last appends "message" with `getString(2131493194)` as the name and type "2". In `appendChatMessage` a Drawable called `d` is picked by the `sex` value, given bounds of 50 or 55, and wrapped in an ImageSpan over the first character of `AtText`.

Nothing here is broken. The need is readability. `obj` does not tell a reader that the variable is the decoded socket payload, and `d` does not tell a reader that it is the icon placed before each chat line. The other activities are getting the same treatment in the same pass, with names such as `response`, `scaledBitmap`, `devices`, `typeName` and `dataJson`. So this file should follow that pattern and not be left out.

I'll rename `obj` to `json` in each handler and `d` to `icon` in `appendChatMessage`. I considered more specific names per handler, such as `messageJson` or `countJson`. The handlers are short and each touches only one or two fields, so a single consistent name is easier to scan, and it matches the generic-but-meaningful style used elsewhere. I'm also leaving other odd bits alone: the literal resource ids like 2131165450, the capitalised `AtText` local, and the misspelt "chateMessage" key. The key is the wire field name and changing it would alter behaviour. Swapping the ids for R constants is a separate change that needs checking against the resource table.

The main edge case is Java's capture rules. `json` is used inside anonymous Runnables, so it has to stay `final`, or at least effectively final. I'll keep the `final` modifier. I also need to be sure `json` doesn't shadow anything. No field or outer local of that name appears in the lines I'm working with, but I'll check the class for a member called `json` or `icon` before committing. A quiet shadow would compile and then read the wrong value. In the "data" handler, all three `getJSONObject("data")` calls must move to the new name together, inside the existing inner try/catch.

Everything else stays as it is: JSON keys, the type strings "1", "0", "3" and "2", the drawable ids, the bounds, and the span flags. The `catch (JSONException e)` blocks stay, and so do `runOnUiThread` and `startVideo()`. No public signature changes, so nothing outside this class needs updating for this file.

Since this is a pure rename, the check is that behaviour is identical. A test or manual run should feed each socket event a sample payload. It should confirm the chat text and prefix icon come out the same for each `sex` value, including the nested "data" case. It should also confirm the player gets the same URL and the viewer count shows the same string. A clean compile already covers most of the risk, because a missed reference to `obj` or `d` would fail to build.